When a view has no aspect tag set under R.id.tag_for_aspect, clicking the delete button in the TiaoMa list still goes through the jump-permission check. Untagged views should skip that check and run the normal click handler directly, as the empty-tag branch intends.

In onClickAdvice, I build jumpTag with String.valueOf on the view's getTag(R.id.tag_for_aspect). When the tag is missing, String.valueOf returns the literal "null". That string is not empty, so TextUtils.isEmpty(jumpTag) is false, and the advice skips the direct onClickBody path and goes on to verifyJumpRight. The old comment even admits this. So views that never opted into the aspect get the permission check anyway.

The fix is to keep the null as a real null: if getTag returns null, jumpTag stays null, and otherwise I use String.valueOf as before. TextUtils.isEmpty treats null as empty, so untagged views fall through to onClickBody. I leave the isEmpty check alone instead of adding a comparison against "null", because that would also catch a real tag whose value is the string "null". A test should check that an untagged view calls onClickBody without verifyJumpRight, and that a non-empty tag still goes through verifyJumpRight.